The brightness schedule code in Stratos4ProSettings checks Android versions against bare numbers like 31 and 33. Readers have to remember which release each number means. It also reads differently from the named constants used elsewhere in the project. The same kind of magic numbers appear in other places, such as touch-action switch cases. I want these checks to read as named Android API levels, with no change in behaviour.

Today the brightness scheduler adds `AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED` to the receiver filter when `SDK_INT >= 31`. It passes `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver` when `SDK_INT >= 33`, and treats exact alarms as allowed when `SDK_INT < 31` or `am.canScheduleExactAlarms()` returns true. The logic is correct, but the raw levels hide why each branch exists. 31 is `Build.VERSION_CODES.S`, when exact-alarm permission appeared. 33 is `TIRAMISU`, where the exported-receiver flag is expected. Swapping in those constants keeps every comparison exactly as it is, `>=` and `<` included, because they are compile-time ints with the same values. I could wrap the checks in helper functions instead. That would add indirection for three one-line conditions, so I'll use the constants directly.

Related sweeps go with this. An intent extras lookup gated on 34 becomes `UPSIDE_DOWN_CAKE`. The equalizer view and band slider switch on `MotionEvent` action codes 0–3, which become `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. There is nothing new to test here. Existing behaviour should hold: a non-exact fallback with its warning when exact alarms are denied, and the right register overload per API level.